The player-items interface still exposes several read-only values as Java-style getter functions: the count of equipped cursed items, the inventory item list, the total identification value of equipped unidentified cursed items, and the random item. Callers should be able to read these as Kotlin properties, matching how the rest of the codebase is moving. Groupable item creation should also go through the shared item-creation entry point rather than a method on the item type. Behaviour must stay the same.

Right now `PlayerItems1` overrides `getNumEquippedCursedItems()`, `getInventoryItems()` and `getEquippedUnidentifiedCursedItemsTotalIdentificationValue()` as functions. The interface also defines `getRandomItem()` that way. From Kotlin these read like Java accessors. Once the interface declares them as `val`s, the implementation has to switch to `override val ... get() =` so that each read recomputes the value, as the functions did. A stored initializer would freeze the inventory list or the cursed count at construction, which would be wrong. While I am in the identification-value sum, I will move it from the deprecated `sumBy` to `sumOf`. The result is still an `Int`.

The `playerItems` field's type is currently inferred as the concrete domain `PlayerItems1`. I want to declare it explicitly as the domain `PlayerItems` interface. That matches what the override promises and stops the concrete type from leaking to callers.

The grouping factory lambda currently calls `(type as ItemType).createGroupableItem(quantity)`. I will route it through the `createGroupableItem(type, quantity)` function instead. New code such as `sellItem` and `Chest` already calls it that way, so there is one creation path. That function probably also handles game-specific subclasses. I still need to confirm it exists with that signature.

Every caller of the old getters across the game contexts probably needs updating to property syntax, and so does any other implementer of the interface. A test should pin down that `numEquippedCursedItems` and `inventoryItems` reflect later equips and inventory additions. That proves they are computed on each read. It should also check that the identification total still counts only unidentified cursed equipped items.